The call-record detail screen still uses the old support-library swipe-to-refresh widget and an outdated network-check helper. The app is moving to AndroidX and a single network-availability check, so this screen needs to match. Otherwise it will not build against the migrated dependencies.

Today CallRecordDetailActivity imports SwipeRefreshLayout from android.support.v4.widget. In its resume path, when the user is logged in, it gates the evaluation/update logic on NetworkUtil.connected(this). The project is moving to AndroidX, and the network helper probably now exposes isNetworkAvailable in place of connected. Sibling activities such as SavedJobListActivity, IbonPrintListActivity and SearchFilterCompanyListActivity are making the same two swaps, so this class would probably no longer compile if left alone.

I keep the change mechanical. I point the import at androidx.swiperefreshlayout.widget.SwipeRefreshLayout and call NetworkUtil.isNetworkAvailable(this) in the same spot. The logged-out finish() and the lastActivityClass/isEvaluationShown condition stay as they are. I still need to check whether the layout XML for this screen names the support class, because it would have to move as well. A quick check should confirm that pull-to-refresh still works and that the evaluation branch runs only when a network is available.